Three kinds of the shared lambda are never handled by the built SwitchLambda: the keyboard action that runs an optional callback and then moves focus (kind 0), the detail action launched for an index (kind 5), and the AZ/other sort label chooser (kind 6). Their logic sits only in the unbuilt support class. Screens that route these kinds through SwitchLambda, which now also serves as ValueLambda, need them to behave the same as in that reference code.

SwitchLambda's switch already covers kinds 2, 4 and 7, and more besides. Kinds 0, 5 and 6 exist only in SwitchLambdaSupport. That class says it is kept verbatim and not built. Call sites that used to import components.ValueLambda now import app.navpill.SwitchLambda under that alias, so any of those kinds that reaches the built class would fall through. I'm moving the three branches into SwitchLambda with the same behaviour. I'm not writing a separate lambda class for each, because the existing kind dispatch is the pattern the file already uses. Then I delete them from SwitchLambdaSupport and drop "keyboard action" from its doc comment, because only in-app review, staggered grid and handler remain inlined library code there. The moved branches need imports for DetailSuspendFunction and for the sort enum, which is now IconSort rather than SortOrder. The other callers that use SortOrder probably need checking too.

Ordering matters in kind 0. The intrinsic null check on the KeyboardActions receiver must throw before the callback runs. The callback may be null and is then skipped, but focus still moves through a(8, false, true). Kind 5 launches through y6.E.v with mask 3, so the coroutine gets the default context and start, and it reads the index by casting p1 to Integer. Kind 6 returns the first label only for IconSort.AZ and the second for every other order. Tests should cover a null callback still moving focus, a null receiver throwing before the callback runs, and each IconSort value mapping to the right label.